This ad SDK setup class still calls the old scattered helpers for the app context and main handler, the debug check, user-id lookup, event reporting, the rewarded-ad manager and ad-revenue reporting. The rest of the module now goes through one consolidated set of these helpers, and the old ones are going away. As a result this class no longer builds against the current code. Point it at the shared helpers so the module compiles again. Startup, the AppLovin user-id hand-off with its retry, the SDK-version events and ad-unit configuration must all behave as before.

This class is the entry point for ad setup. gTpPev9_evvalix(Application, …) reads a debug flag, initialises the global app holder and event reporting, and hands the ad unit ids to the rewarded, interstitial, banner and app-open managers. ZalsaTra(Activity) initialises the holder from the activity, starts AppLovin and passes it the analytics uid. If the uid is still empty, it posts the ValdeVel runnable on the shared handler. Every call to context, handler, uid, event sending, the debug check, the rewarded manager and revenue reporting goes through the older helpers: core.AppGlobals, core.DebugHelper, analytics.UserIdentity, analytics.EventReporter, QuariRia_2 and AdRevenueReporter.report.

Those helpers are being folded into a smaller set. ObreFen_2 holds the context and handler; other files already call ObreFen_2.getContext() and ObreFen_2.getHandler(). analytics.Analytics carries uid, init and events, and AdRevenueReporter now imports it. The debug check becomes ObreFen.PrefsHelper.isDebuggable, which DeviceUtils also moves to. The rewarded ads live in RewardedAdManager. Since the old names are disappearing, this class has to follow, or it won't compile.

I'll map each call one to one rather than keep thin forwarding shims in the old classes. Shims would leave two ways to reach the same state, and the other callers are already moving. The application path calls ObreFen_2.ZalsaTra(application) and the activity path calls ObreFen_2.gTpPev9_evvalix(activity). Both still run first, before anything in their method reads the context or handler. Event sending becomes Analytics.sendMapEvent with the same params map. Uid comes from Analytics.getUid, and startup init from Analytics.initFromConfig. The rewarded manager is reached through RewardedAdManager.getInstance(): setAdUnitId at startup and updateAdUnitId when the remote config refreshes. Revenue forwarding becomes AdRevenueReporter.reportRevenue.

Some things need care. The ValdeVel runnable bumps its counter and gives up once it reaches 8. Otherwise it reads the uid and either sets it on AppLovin through ObreFen_2.getContext() or reposts itself after 2000 ms on ObreFen_2.getHandler(). That handler must already exist when the runnable first fires. Today that holds because the activity path initialises the holder before posting, so I keep that order. The reportRevenue I can see in AdRevenueReporter takes a MaxAd, but this wrapper passes an Object adInfo. I still need to check that an overload accepts Object, or narrow the call. I also notice the refresh path hands the interstitial id to the rewarded manager and the rewarded id to bAKeX1W_evvalix_2, while startup uses the opposite mapping. I'm keeping the arguments exactly as they are here, but that pairing needs its own look.

Other code moves with this. RewardedAdManager now loads with the activity from ObreFen_2.valdeTec() and retries on ObreFen_2's handler. The ad wrappers report through AdRevenueReporter.reportRevenue. I should grep for leftover references to core.AppGlobals, analytics.UserIdentity, analytics.EventReporter and QuariRia_2 before deleting those classes.

A test should check several things. With an empty uid, AppLovin's user identifier stays unset and the runnable stops rescheduling after its counter limit. Once the uid shows up, it gets set exactly once. The SDK-version report should still send its events, each with the same params map. Startup with given ids should configure the rewarded manager with the rewarded id. Finally, the revenue wrapper should reach AdRevenueReporter with its three arguments unchanged.